The ID card registration test taps the front and back photo slots through their internal view ids (iv_idfront, iv_idback). A renamed or rearranged layout can then break the test even when the screen still works for users. The test should instead press the slots the way a user finds them, by the visible labels "身份证正面照" and "身份证反面照". The flow should stay the same: photo popup, then confirm.

Right now the test fills in the real name and ID number, then calls performClick on R.id.iv_idfront and R.id.iv_idback. After each click it hands off to Camera.fromPopup with textView100, and finally it clicks button_ok. Those ids are implementation details. In the sibling tests the same ids stand for unrelated slots: in the driver screen iv_idback is the qualification certificate. So an id says little about what the user is actually pressing. The other step and registration tests are moving to a shared Words.tap helper. It searches the decor view for a text label and taps that, so I use it here too and add the import.

I keep the two Camera.fromPopup calls and the button_ok click as they are. Only the way the slot is reached changes. One point still needs a look: the tap has to reach the same click handler the image had, whether the label sits on the image itself or on a clickable parent. If it doesn't, the popup won't appear and Camera.fromPopup will fail. That failure is exactly what the test should catch.